In MusicManager and nearby classes, the temporary variable named `tmp` hides what it holds: a Music already stored in the manager's list, or the object being compared in `equals`. Readers should be able to tell at a glance which object is the stored one. Behaviour must stay exactly the same.

In MusicManager, two loops walk `mListMusic` with an iterator. One matches by `getId()`, replaces the incoming `music` with the stored instance, removes it and breaks at once, so the iterator never moves over the changed list. The other matches on both `getUrl()` and `getPath()`. Both call the current element `tmp`. In a method that already has a `music` parameter, `tmp` gives no hint about which of the two objects is the one from the list. Calling it `stored` makes the reassignment `music = stored` clear without any comment.

This is purely a rename, so the conditions, the early break and the removal all stay the same. The same naming applies in Music's database-id lookup. In `equals`, `other` is the clearer name. The `doInBackground` parameter in SharedAlarmCreationPolicy also gets a clearer name. No new tests are needed, but the existing ones should still pass unchanged.